When a network is exported in SNNS format and imported again, the imported network does not behave like the original. Its biases are lost, so for the same inputs it produces different outputs. The round trip should give a network that computes the same results as the one that was written. That matters because saved nets are reloaded for later use and for further training.

In the import path of AnnSNNSParser, the weight matrix is built by copying weights[i][j] only where connect[i][j] is true. A comment there already admits that the biases in row 0 are never transferred. So an imported net keeps its topology and activation functions but has zero biases, and its outputs drift from the exported net's outputs. The fix is in the parser. Instead of the raw connect array, I ask conMatrix.isConnection(i, j), which should cover the bias row as well. That way the parser's own view of which entries are real decides what gets copied, and the bias handling is not special-cased separately. I still need to confirm that isConnection treats row 0 as connected, and I'll update the comment to match.

The current tanh round-trip test only checks activation function types, which is why this slipped through. I'll strengthen it: keep a reference to the written net, give both nets the same three-pattern calculation set with a zero-filled output array, and assert that calculateNet agrees per pattern within 1e-4, since the file format limits precision. I'm also making net(String) public so that a new ANN training test in another package can reuse the fixture.